Vanished players can still trigger tripwires by walking through the string itself. Pressure plates and tripwire hooks are already suppressed, but the wire triggers anyway and exposes a hidden player. Vanished players should not activate tripwire strings either.

VanishListener has two places that cancel events for vanished players based on block type. The first sits inside a handler that fetches a block and reads its type; the second works on event.getBlock(). Both currently cancel when the material name contains "PRESSURE_PLATE" or the material is Material.TRIPWIRE_HOOK. The string a player walks through is a separate material, Material.TRIPWIRE, and it matches neither condition, so the event goes ahead and the tripwire fires. That is the gap.

The simplest fix is to add an explicit Material.TRIPWIRE check to both conditions. Widening the name match to anything containing "TRIPWIRE" would also cover it, but an exact comparison keeps things clear and mirrors how the hook is handled. Both checks have to stay in step, otherwise one path still leaks. A test should confirm that a vanished player crossing a tripwire string cancels the event in both handlers, while a visible player still triggers it normally.